The Auth0 login flow in the reader app has several paths where the caller's listener is never told that the operation finished. This happens when the app config lacks the Auth0 domain or client id, when the config itself is missing, when an exception is thrown during setup or a later step, and when saving credentials fails. Screens waiting on login can hang as a result. A few related problems come with it. Credentials are cleared on exactly the wrong kind of failure. A non-string customer id crashes the flow. Unexpected response codes are silently ignored. Entitlements survive a logout. Every path should end by notifying the listener, and logout should leave no stale state.

Right now the initialization block in Auth0LoginSystem returns early from the `let` when `domain` or `clientId` is empty. If the config is null, the `let` is skipped entirely. In both cases the listener hears nothing. The surrounding catch only reports the error through ReaderManager, and the later catch near the end of the file only prints the stack trace. The credentials-saving callback does the same with its Throwable. So any caller that waits for success, failure or complete on these paths waits forever.

The fix is to notify the listener on each of these exits. On the config-related exits, meaning the empty keys, the null config via an elvis after the `let`, and the two catch blocks, I call `listener?.complete()`. There is no meaningful login outcome there; the system simply isn't set up. The save-credentials failure is different. The user actually tried to log in, so I route it through `onLoginFailure` with a ContentException wrapping the throwable. That way callers see a real failure and don't mistake it for a quiet finish.

Other spots turn up alongside these. In the reauthorize `failed` handler, credentials are cleared only when the internal exception is a NoConnectionError. That is inverted: being offline is exactly the case where stored credentials should be kept. So the check becomes `!is`. The customer id cast `as String` throws if the extra-info value is missing or not a string. A safe cast lets the existing `TextUtils.isEmpty` guard handle it. The response branch only handles `statusCode == 1`, so any other non-success code leaves the listener hanging. Turning it into a plain `else` sends every non-success through the NOT_LOGGEDIN failure path. Finally, `clearCredentials` resets `mHasValidatedLogin` but leaves `entitlementInfo` populated, so a logout could carry the previous user's entitlements into the next session. I clear it there too.

Tests should check that the listener receives exactly one terminal callback in each case: missing keys, null config, and a thrown exception during setup. A failed credential save should produce onLoginFailure. A NoConnectionError during reauthorize should keep credentials, and any other error should clear them. A non-string customer id should not throw. An unexpected status code should lead to NOT_LOGGEDIN plus a failure. It is also worth checking that `complete` and `failure` aren't both fired for one call.